ExerciseState keeps its lazily computed state in an opaque type, T1.l_2, built through an unclear factory, u0.c_2.D. Readers cannot tell what that type guarantees. It should be expressed with the standard Kotlin lazy type, so that it matches how the app and database classes now hold their lazy values.

Right now ExerciseState reads settings.b() once in the constructor and stores it as snapshot. It then wraps new IndexedLambda(20, this) with u0.c_2.D and stores the result in a field typed T1.l_2. Other classes are moving to kotlin.Lazy built by LazyKt.lazy, among them MyoMapApp's catalog and userDb fields and UserDb_Impl's dao. Callers such as ExerciseCardContent already call getValue() on the Kotlin Lazy. If this class is left alone, it is the odd one out. I am swapping to LazyKt.lazy rather than keeping a local wrapper, so that every lazy field in the app shares one type.

The construction order stays the same. The comment says IndexedLambda receives this only after every field is assigned, so the lambda still must not run during construction. LazyKt.lazy defers it until first getValue(). Code that reads state through T1.l_2 probably needs updating, and that still needs a look. A test should check that IndexedLambda runs once, only on the first access to state, and that it sees the snapshot taken in the constructor.